The upload queue can lose items or crash when it is flushed. Today the flush sends each queued item and then clears the whole queue. If a request fails synchronously and the item re-queues itself for retry, two things go wrong. Either the loop throws ConcurrentModificationException, or the retried item is wiped by the clear that follows. Retried uploads, including metrics, must survive a flush however their failure is reported. This file also needs to build against the current auth-manager, network-utility and notification APIs that the rest of the app now uses.

Right now transmitQueuedItems iterates directly over the live `queue` list and calls `item.transmit()` on each entry. Only after the loop does it call `queue.clear()` and `saveQueue()`. The comment above the loop admits the assumption: transmit() re-adds to the same list only from a callback, and a synchronous re-add would throw ConcurrentModificationException. That assumption is fragile. The failure path I care about is a request that fails at once. handleFailure then re-adds the item while the for-each is still running over that list. Even when the re-add comes from a callback, the timing is risky. A callback that fires before the clear would have its item erased along with everything else.

The fix is to take a snapshot with `new ArrayList<>(queue)`, clear and persist the queue, and only then walk the snapshot calling transmit(). Anything handleFailure adds lands in the already-emptied list and stays there, whether it arrives synchronously or later. I considered iterating with an index or an Iterator and removing as I go. That still interleaves sends with mutation of the same list and makes the order of clear and re-add hard to reason about. The snapshot is simpler and removes the dependency on callback timing. The method's doc comment should say this instead of warning about the CME.

One thing I need to check is what the add path does when an item comes back. When the network is up, it removes an older queued item with the same `queueId`. With the queue already empty, a re-added item will not collide with its own stale copy. Later duplicates are still deduplicated as before. I should also check whether handleFailure's add persists the queue. The persisted copy is saved empty before sending, so a retry only survives a restart if that add path saves. Success handling only removes from transmit data, as its comment notes, so it is not affected by the reordering.

The rest is alignment with APIs that have moved elsewhere in the project. `NetUtil.isOnline()` becomes `NetUtil.isNetworkConnected()` in both the flush guard and the add path. The auth lookups that went through `GuestTokenProvider.Companion.getInstance()` now go through `ApplicationInstance.getCurrentInstance()` or `getRootInstance()`. `getActiveProvider()` becomes `findDefaultProvider()`, and `getProviderForUser(userId)` becomes `findProvider(userId)`, matching how other handlers already call the auth manager. `NetworkUtil.isErrorCode` becomes `isErrorStatus`. The notification check calls a method named `a()` on NotificationManagerCompat, which is unclear. It should call `areNotificationsEnabled()`. The `startLogin` call's final argument changes from the current activity to `ApplicationInstance.getCurrentInstance()`. I still need to confirm that this matches the parameter type startLogin declares.

The auth receiver keeps its behaviour. It compares the broadcast's `hash_code` extra with the hash of the current instance's default provider and ignores events from other providers. The metrics item still takes its `userId` from the root instance's default provider. The second header block still decides whether the app-wide Authorization header is added, based on the root instance's default provider and its allowed URLs.

A test should queue an item whose transmit fails synchronously with retry enabled, then call transmitQueuedItems. It should pin down that no exception is thrown and that the item is in the queue afterwards. A second case should hold a failure callback until after the method returns, then fire it and check that the item is re-queued rather than cleared. A third should confirm that the queue is empty and saved before any item's transmit() runs. It should also confirm that the flush still runs offline when transmit data is non-empty.